Taking a photo in the present screen is unreliable when the camera changes underneath it. When the user pauses the fragment or flips between front and back camera while a picture is being taken or saved, the app can crash. The saved image can also end up decoded with the wrong preview dimensions or mirrored as if taken with the wrong camera. If taking the picture fails, the shutter button stays dead. The saved photo should always match the camera that actually took it, these transitions should not crash, and a failed capture should leave the button usable again.

Right now the JPEG callback decodes the picture using the current camera's preview size and the `isFrontCamera` field. It then starts a background thread that calls `PresentFragment.this.camera.startPreview()`. Later, `SavePictureTask.doInBackground` calls `camera.getParameters()` again and checks `isFrontCamera` again to decide whether to flip the bitmap. Those later reads can happen after a pause has released the camera or a flip has opened the other one. Then `getParameters` can throw on a released camera, or the save uses the other camera's preview size and facing. The preview thread has the same problem: the field it reads may point to a released or different camera, and nothing guards it.

My fix is to take a snapshot at capture time. In the picture callback, where the camera is known to be valid, I store the preview size and the front-camera flag in fields, `jpegPreviewSize` and `jpegFrontCamera`, next to `jpegPicture`. The save task then reads only those fields. I could pass them as extra task parameters, but the task already takes the byte array, and storing them beside `jpegPicture` keeps them tied to that picture. For the preview thread, I call `startPreview` on the camera the callback received, not on the fragment's field, and wrap it in a try/catch for `RuntimeException`. If that camera has been released, restarting its preview simply doesn't happen. The fragment's normal camera setup should handle the new camera, though I still need to confirm that.

Two smaller fixes. When `takePicture` throws, the empty catch currently leaves `takePictureButton` unclickable, so I make it clickable again there. And when an ongoing main album forces `setCameraView(CAMERA_FACING_BACK)`, `isFrontCamera` is not updated, so it can still say front from earlier. I set it to false so later captures have the right flag.

Testing should cover a capture followed by a camera flip before the save runs: the saved file should use the original camera's size and mirroring. Pausing between capture and save should not crash. A forced `takePicture` exception should leave the button clickable. Returning to an ongoing album after using the front camera should produce unmirrored saves.